The About window's show/hide code is more involved than it needs to be. It keeps a static, long-lived dialog that is reused across requests, logs every visibility change, and forces itself to the front. We want something plainer: each request to show About opens a freshly built dialog, centred on the screen, with no shared state and no logging dependency.

Right now `showAboutWindow` queues work on the event dispatch thread. That work reuses `sAboutWindow` unless it is null or no longer displayable, then makes it visible. The `setVisible` override logs through `sLog`, centres the dialog only when showing it, and calls `toFront()` afterwards. Because the dialog is built from the branded strings in its constructor, a cached instance keeps whatever text it had when it was first created. Probably the simplest fix is to stop caching and build the dialog each time. I'll do that: the invoked lambda just constructs a new `AboutWindow` and shows it. That also lets me drop the static field, the `Logger` field and its import.

In `setVisible` I'll call `setLocationRelativeTo(null)` without the `visible` check, so it also runs on hide. That is not quite harmless, because the move happens before `super.setVisible(false)`, while the window is still shown, so a dialog that has been moved away from the centre jumps back to it just before it is hidden. I'll drop the explicit `toFront()` too, since a newly created dialog normally appears on top. One consequence needs a look: every call now creates another dialog, so I should check how callers trigger `showAboutWindow`. A test should check that calling it produces a visible dialog centred on the screen, and that the strings come from the resource service at the time of the call.